When someone backs out of a form, the "leave the form?" question is built on the spot in the form screen as a plain alert dialog. Its dismiss rules and the notice to the host app are wired up by hand at that one call site. The question should behave like the forms library's other dialogs: it must be answered, so neither back nor a tap beside it closes it, and the host app hears of it once it is shown. The form screen should not have to assemble these details itself.

Today the leave-confirmation path in FormFragment builds an AlertDialog with a message, a yes button that calls close() and a no button with no listener, then shows it. Only after that does it apply DialogDismissPolicy.forMessage(false, false, true, false) and call ShownDialogs.shown. That leaves three separate steps that any other yes-or-no question would have to repeat and could easily get out of order. I'd rather make the question a dialog type of its own inside the widget.dialog package. It would extend AlertDialog and take the message, yes and no string ids plus a Runnable for yes. It sets its dismiss policy in the constructor and reports itself to ShownDialogs from an overridden show(), so no caller can forget either step.

The form screen then just constructs it with this::close and shows it. The AlertDialog, DialogDismissPolicy and ShownDialogs imports go away, and only the new dialog's import is needed. The early return that closes right away when there is nothing to confirm stays as it is. Because show() is overridden, ShownDialogs hears of the dialog only when it actually appears. A test should check three things: pressing back or tapping outside leaves the dialog open, the yes button runs close(), and the no button only dismisses. It should also confirm that ShownDialogs is notified exactly once per show.